There is no test showing that a place reported from the new-POI screen reaches the server with the photo the user just took. The existing service tests cover location handling and result messages. They never go through the screen's own form, the camera round trip, or the image field of the post. A regression in that path could ship silently: a lost file, a wrong uri, or an image that is not encoded. I want an end-to-end check. Fill in the screen, take a photo, submit, and confirm the server receives the name, the rating and that exact photo.

The service test class already drives the new-POI service against the kit's local server. It checks the order of location and result messages, but only through calls made directly on the service. The user-facing flow is different. NewPoiActivity collects a name and a rating, launches the camera for a result, and later submits. None of that is exercised, and the image field of the post is never checked. I want one test that starts at the screen and ends at what the server recorded.

Under Robolectric the camera path has several preconditions. The screen probably checks that the device has a camera, so I mark the package manager as having FEATURE_CAMERA. It probably writes the photo to external storage, so I set the storage state to mounted. After the camera returns, the activity appears to go through the media store for the scanned file's uri. No provider answers at MediaStore.AUTHORITY in tests, so I register a small ContentProvider there. Its call method hands back a Bundle with Intent.EXTRA_STREAM set to the file uri of the path it was given. The other methods are inert stubs. I still need to confirm how the activity uses that answer. The goal is only that the file the camera wrote keeps its uri, so the upload reads the bytes I put there.

I don't fake the camera app. I take the intent the screen started for a result from the shadow activity and read its EXTRA_OUTPUT uri. Then I write known bytes (4, 5, 6) to that path, as a real camera would, and feed back RESULT_OK with receiveResult. This checks the contract the screen relies on: the file at the uri it chose is what gets sent. Tiny fixed bytes keep the Base64 comparison exact. I expect the bytes to be sent as they are, but I should confirm the activity does no decoding or rescaling here. If it does, a real JPEG would be needed, as the note-photo test does.

Ordering matters for location. I disable the GPS provider on the service's location service before launching, so there is no fix when the form is submitted. I call onNewPoiClick and only then push a fix at 52.1, 21.2. This follows what appears to be the screen's path when a fix is not yet available. Setting the fix first would test an easier path. Because the post happens asynchronously, I wait on the server's posts list becoming non-empty rather than idling once.

The assertions pin down three fields of the first post. The name must be "Zajazd". The rating must be the string "5", which catches a float being formatted as "5.0". The image must equal Base64.encodeToString of the same bytes with Base64.DEFAULT. Using the same flag keeps the expected value consistent with DEFAULT's formatting, such as its trailing line break. I leave the coordinates alone because the existing tests already cover location.

Some support pieces live elsewhere. The kit's server has to record posts as maps keyed by the form field names. The screen's view ids come from ResourceIds. The kit also needs a launch helper that takes an activity class. The sibling test for the note editor uses the same provider-stub technique, so the approach stays consistent across the suite.